The "time ago" formatting in the course label adapter keeps the elapsed milliseconds in a variable named `l`, which reads like the digit 1 in the day/hour/minute/second arithmetic. Rename it to something meaningful so the calculation is easy to read and check, without changing behaviour.

Right now the method parses the current time and the post time with the same formatter, subtracts them into a long named `l`, and then derives day, hour, minute and second from it. It uses `l / (24 * 60 * 60 * 1000)` for days and then peels off the larger units for each smaller one. Because `l` and `1` look nearly the same in many fonts, expressions like `l / 1000` are easy to misread, and the explanatory comment refers to `l` too. I'm renaming it to `diff` everywhere, including the comment, and leaving the arithmetic and the "天前" branches alone.

The course adapter repeats the same computation with the same `l` name, so I'm renaming it there as well to keep the two consistent. I'm not pulling the logic into a shared helper, because that would change structure beyond a pure rename. A test should check that the output is unchanged, for example that a 93,780,000 ms gap still yields "1天前".